ISODateConverter gives wrong dates or throws parse errors when several threads serialize or deserialize ISODate values at the same moment. One shared date formatter is used by every call. Concurrent JSON conversion should produce the same correct results as single-threaded use.

Today deserialize sets serverDateFormat's time zone to GMT and then parses the string. Serialize formats the shifted date with the same serverDateFormat. Going by the name it is probably a SimpleDateFormat, which keeps mutable calendar state and is not thread-safe. It looks like a shared field, so a Gson instance used from several threads can interleave the setTimeZone, parse and format calls. That can produce corrupted dates or odd exceptions.

A ThreadLocal formatter or a fresh formatter per call would also work. The smallest fix, though, is to synchronize on serverDateFormat around each use. The setTimeZone and parse calls must sit in one block so the zone cannot change between them. Locking on the formatter itself also covers serialize, which formats through the same object. The local-offset Calendar work uses per-call objects and can stay outside the lock. A test should run many parallel round-trips of known dates and check that each one comes back exact and that none throw.